The recording player queues seek requests using a bare literal 6 as the action code, in two places. Readers cannot tell what the number means, and the two call sites could drift from whatever processSeekQueue checks for. The code is wanted to say what it means, with behaviour unchanged.

In the recording player, two paths put a seek target on seekQueue as a Pair keyed by the integer 6. One is the seek bar touch handler on release, which uses the time computed from the touch position. The other is the delayed runnable that hands off pendingSeekTime and then resets it to -1. processSeekQueue probably matches on that same code. Because the meaning lives only in a bare number, a reader has to search for other 6s to see the link, and changing one site could silently break seeking. Other files are already getting the same treatment: magic result codes, request names and keys are being replaced with named constants.

I'll use a named constant, ACTION_CODE_6, at both enqueue sites. The value stays the same, so queue processing does not change. I still need to check that the constant exists in this class with value 6, and that processSeekQueue's comparison uses it too, so that producer and consumer share one definition. No behavioural test is needed beyond confirming that both seek paths still go through the queue.